The camera composables no longer compile: they reference a `runtime.ResourceTextState` type and a `CollectionsKt.z` helper, and neither resolves in the project. The tooltip's int state and the permission-state list builder need to point at the types and functions that actually exist, so the module builds again. Behaviour should not change.

In the tooltip code, the remembered object comes from `K0.d_2.N(0)` and is cast to `ResourceTextState` before `i()` is read into `TooltipShape`. That import does not resolve. The state is actually the int state held as `K0.e0_2`, so I cast to `K0.e0_2` directly. I also leave a comment saying what it is, rather than inventing a wrapper type. The permissions block has the same kind of problem: `CollectionsKt.z(permissions, 10)` does not resolve. The list is only pre-sized from the permission set, so the stdlib `collectionSizeOrDefault` fits. It is probably the same helper by a different name. It takes an `Iterable`, so `permissions` needs that cast. If the input is not a `Collection`, sizing falls back to the default of 10.

Related code in the screens file needs the same fix. `UiResultState`, `LoadingResult` and the result `value` field there also have to move to the existing `ButtonState`, `Idle` and `data`. For tests, I want the module to compile. The tooltip should still get the int value from the state. An empty permission set should still give an empty list, and otherwise there should be one `MutablePermissionState` per permission.